A join link does not always join its tribe. When the tribe id comes last, after another query parameter (for example a link ending in "?x=1&id=…"), the tribe should still be joined and saved. Users follow shared links, and these can carry extra parameters.

The existing test already covers two failure paths. An unknown tribe id adds nothing to storage, and a reply that is not a tribe shows the "Could not join the tribe. Please try again." toast. What it does not check is whether a link that does carry a valid id still joins when that id is not the first or only parameter. The id reading in ExploreActivity probably assumes a fixed position or shape in the query, so a link with an extra leading parameter misses. That needs a look, and the reading should probably go by the parameter name rather than by where it sits.

I am extending this test, renaming it to match, and not writing a new one. It already has the link intent, the storage handle and a signed-in main screen. The test reuses the intent and sets its data to a link whose id comes after "x=1". It then builds and sets up a fresh ExploreActivity. Because joining goes through the network asynchronously, the test waits until storage.findTribeByUuid(TICKETS_UUID) is non-null. It does not assert this immediately. That pins down that the id is picked out correctly when other parameters come before it, and that the tribe ends up saved.